When chat images are loaded at startup, the mod's jar file and each image resource stream are opened and never closed. That leaks file handles for the whole session and can keep the jar locked. Both should be released once loading finishes, even when it fails.

In `initImageChat` I open a `JarFile` on the active mod container's source and walk its entries. For every `.png` under `assets/MODID/textures/chat/` I call `getImageSize(loader.getResourceAsStream(nameJar))`. Nothing closes the jar or those per-entry streams. So each startup leaves one open jar handle plus one stream per chat image. If an exception is thrown partway through, those leaks stay too.

The fix I'm choosing is try-with-resources at both levels. The existing `try` blocks can take a resource header: the `JarFile` goes into the outer one, and an `InputStream` for each entry goes into the inner one, which is then passed to `getImageSize`. I prefer this over explicit `close()` calls in finally blocks because it is shorter and covers the exception paths. One edge case still needs a look. `getResourceAsStream` can return null, and try-with-resources skips closing a null resource. So the behaviour there matches what happens today, assuming `getImageSize` already copes with a null stream. I can't easily test this with a unit test. At minimum, loading should still register every chat image, and the jar should not stay locked afterwards.